Home-page modules and a few other screens still open web links through the old navigation helper and its parameter builder. Routing should move to the project's router package, so these entry points behave consistently with the rest of the app. Opening and click tracking should stay unchanged.

In SyveRoOptimizedView, the click handler tracks the click and then, only when `url` is non-empty, builds a web-type route with the URL as a parameter and opens it through `IntentUriUtils.open`. An empty or missing URL still opens nothing. The home-page views around it (PalaceHouseView, SuperNewHouseView, SuperLandlordView, ServiceAssuranceView, MinPriceGoodHouseView, DiscoverListFragment) and HousePostNavFragment's `canOpen` check all rely on the same old helper, and all but MinPriceGoodHouseView and HousePostNavFragment also use its parameter builder. I want them all on one router API, so I am moving every call site together rather than wrapping the old helper.

The router classes probably mirror the old ones: a builder with `type`/`host`/`param` and their `set`/`add` variants, plus `open`, `navigate`, `openUri` and `canOpen`. That means each call site keeps its exact arguments and its guards, and only the type and the entry point change. I still need to confirm that the router actually offers every builder variant these files use. HousePostNavFragment drops its old import, so it needs the router import in place. A test should check that a non-empty URL produces a web route carrying that URL, and that an empty one opens nothing.